When an ontology is loaded from a stream, its imports of the source URI only resolve to the loaded model as a side effect of something asking for the source URI. The registration should happen once, right when the ontology is loaded.

Right now getSourceURI does double duty. When ontologyFile is null, meaning the model was read from a stream, it takes the URI of the base model's owl:Ontology subject, falling back to RESOURCE_NS. It then registers the ontology with the document manager under that URI. So a getter mutates state, and the registration happens on every call. Worse, it happens only if something calls getSourceURI before an import of the source needs resolving. The stream-loading method already sets ontologyFile to null after reading, so that is the natural place to register.

I'll move the addModel call to the end of the stream-load method, right after ontologyFile is nulled, passing getSourceURI(), which now only computes the URI. I'll update the comment to match. File-based loading keeps its current behaviour. A test should load from a stream an ontology that imports its own URI. It should check that the import resolves to the loaded model without any earlier call to getSourceURI, and that RESOURCE_NS is used when there is no owl:Ontology subject.